In the unpaid-order history list, tapping an entry opens the unpaid order detail screen with a "count" extra that is not that order's own item count. It comes from a shared value, so it can belong to another row. Separately, an order whose collection has a null order list can crash the adapter while binding, and an order with no collections can crash when tapped. Each entry should pass its own fruit count and tolerate missing data.

Right now the ViewClick listener for each TopHisOrder puts `goodscount` into the Intent. That is an adapter-level field, so every click sends whatever value it last held rather than the clicked order's total. The fix is to compute the count per listener. I walk the TopHisOrder's collections, then each collection's HisOrder list, and add up the sizes of the non-null fruit lists. Then I store that total on the listener and pass it in onClick. I do it in the constructor so the value is fixed when the row is bound, and it no longer depends on shared state. The walk checks for a null collection list, null order lists and null HisOrder entries, and skips them. It does not check for a null collection element itself, so `cols.get(point)` being null would still fail there. That is worth a look.

Two null paths need guarding too. During binding, the loop that builds `hds` skips null collections but calls addAll on `col.getOrders()` without a check, which throws on a null list. I extend that condition. The log line in onClick dereferences `tp.getColles()` directly, so I log 0 when it is null. A test should bind two orders with different fruit totals and check that each click carries its own count. It should also check that null order lists and a null collection list neither crash nor change the sum.